The data binding mapper for our screens does not follow the library's mapper contract. Its getDataBinder methods do not take the binding component that DataBindingUtil passes in, and it cannot turn a root view's layout tag back into a layout id. As a result, binding an already-inflated view through DataBindingUtil.bind(View) cannot find the layout for the meal tiles, new blog and today meal button screens. The mapper should satisfy the library's contract, resolve those three layouts from their root tags, and return no layout for an unknown or missing tag.

Right now both getDataBinder overrides take only the view (or view array) and a layout id. Each looks the id up in layoutIdToCode and returns null when the code is not positive. The array version throws "view must have a tag" when the tag is missing. DataBinderMapper probably declares these methods with a leading DataBindingComponent argument, so the current signatures do not line up with what DataBindingUtil calls. The mapper also has no getLayoutId(String) and no convertBrIdToString, both of which the library's bind path probably expects. I will add the component as the first parameter of both methods and leave their bodies as they are. Callers that still use the two-argument form need a look.

To map tags to layouts, I am using a static map from the literal tag strings to R.layout ids, one entry each for fragment_meal_tiles, fragment_new_blog and today_meal_button. The tag has the fixed "layout/<name>_0" form. I could strip the prefix and suffix and resolve the name as a resource, but that needs a Context and a resource-name lookup. A direct map is cheap, and it stays next to the mapper's existing switch over layout codes. For a null tag, and for any tag not in the map, getLayoutId returns 0, matching how getDataBinder already treats an unknown layout. convertBrIdToString returns null, because none of these bindings declares named observable properties.

Tests should check that getLayoutId returns the right id for each of the three "_0" tags, and 0 for null and for an unknown tag. They should check that getDataBinder with the component argument still returns null for an unmapped layout id. They should also check that the view-array form still throws when a view has no tag.